Several suspend-lambda classes, DoneFooterCoroutine among them, probably do not compile. Their invokeSuspend methods keep the suspended marker in a local whose type likely does not match it, and the classes do not import Continuation and Unit. They should build without changing runtime behaviour.

Right now invokeSuspend in DoneFooterCoroutine stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed as CoroutineSuspendState. It then calls ResultKt.throwOnFailure on the resumed value and goes on to read the input as a CardItemState. The marker is probably exposed as a plain Object, the way the Kotlin runtime treats it, so typing the local as the enum-like class is the likely reason for the type error. Widening the local to Object is the smallest fix. Casting the marker would only hide the mismatch, and the value is only ever compared by identity. The same pattern appears in RegionFetchSuspend, ItemIdMatcher, FontStyleLoader and many other classes, so I apply the same edit to each of them rather than special-case one.

The files probably refer to Continuation and Unit in their create or invoke signatures without importing them, so I import kotlin.coroutines.Continuation and kotlin.Unit at the top of each. A test should check that these classes compile. It should also pin down that behaviour stays the same: a failed result is still rethrown before any state is read, and the returned values do not change.